The native splash activity has several code-quality warnings that clutter the file and make it harder to read. It compares the SDK level against a bare number instead of a named version code, spells out fully qualified class names where short names would do, compares a boolean to `true`, and copies a method parameter into an extra local just to use it inside a timer callback. I want these warnings tidied up so the code is easier to maintain. The permission flow, the countdown and the jump to the next screen must behave exactly as they do now.

In `onCreate` the activity decides whether to request permissions by testing `android.os.Build.VERSION.SDK_INT > 22`. The number hides its meaning. Level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing strictly greater than that constant gives the same behaviour and names the boundary. `Build` is already used unqualified in the `@TargetApi(Build.VERSION_CODES.M)` annotation, so the short form works here. In `checkAndRequestPermissions` both checks compare against `android.content.pm.PackageManager.PERMISSION_GRANTED`. I will shorten these to `PackageManager`, but I still need to check that the import exists in this file and add it if it doesn't. Otherwise the file won't compile.

In `timeDown`, the `TextView` parameter is copied into `final TextView tv_time` only so the anonymous `Runnable` can capture it. Under Java 8 capture rules the parameter itself is effectively final, as long as nothing in the method reassigns it, so the callback can use `textView` directly. I should confirm the module targets Java 8 or later. If it doesn't, the copy has to stay or the parameter must be declared `final`. The `isJump==true` test in the finishing runnable becomes plain `isJump`, which is equivalent for a primitive boolean. I could also simplify the `!(... == PERMISSION_GRANTED)` checks into `!=`, but I'll leave that logic as it is to keep this change minimal.

None of this should change runtime behaviour. A quick check should confirm three things. On API 22 and below, `initView` runs directly. On 23 and above, permissions are requested. The countdown text still updates every tick, and the activity moves on once, not twice when `isJump` is already set.